Dates serialized for the server carry a millisecond field whose width varies: 5 ms comes out as ".05" but 123 ms as ".123". Read as a decimal fraction of a second, ".05" means 50 ms, so timestamps arrive wrong. The millisecond part should always have exactly three digits.

Right now `createGson` sets the date pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". With `SS`, milliseconds print with at least two digits, so anything under 100 ms is padded to two and anything larger prints all three. After the dot, whatever reads the string probably treats the digits as a fraction of a second, so "05" becomes 50 ms. `AnswerService` builds its own Gson with the same pattern when it posts answers, so it has the same fault. Switching both to `SSS` gives fixed three-digit output, for example "005" for 5 ms. I'm also updating the javadoc on `createGson`, which currently documents the old two-digit behaviour.

The inline builder in `AnswerService` is separate from `createGson` because it uses `excludeFieldsWithModifiers` rather than expose annotations. So I only change its pattern string and leave its field rules alone. Other places that build a Gson or `SimpleDateFormat` with this pattern still need a search. Dates coming back from the server are parsed with the new pattern too, so I need to check what fraction width the server sends. A test should format dates at 5 ms, 50 ms and 123 ms, expect ".005Z", ".050Z" and ".123Z", and round-trip each one back to the same instant.